When I select a text on the design and open its opacity tab, the tab doesn't show that text's own opacity. It keeps a value left over from another text or an earlier edit. Selecting a text should load its stored opacity into the tab so each text shows its own value.

When a text sticker is selected in CardEditorFragment, its stored opacity is copied into ViewDefaults.textOpacity. The opacity tab (EditorControlsFragment3) reads ViewDefaults.currentOpacity, whose doc comment says it is set by that tab. So selection never reaches the value the tab shows. TextEditFragment has a similar slip: it writes the sticker's opacity into ViewDefaults.maxSize, which looks unrelated to opacity. The fix is to have both places write currentOpacity. I'll then delete textOpacity so nothing can go back to using it, and update the comment to say the field follows the selected text. Keeping two fields in sync instead would just recreate the split. A null opacity still falls back to 100.

A test should load a design with two texts at opacities 35 and 100. Selecting each one should make the tab show its own value. After moving the seek bar while the second text is selected, reselecting the first should still show 35 on both the label and the seek bar.